Tests that start and stop several SNMP agents in the same JVM leak state from one to the next. After one fixture closes, the shared SnmpAPI and its session cache still hold that agent's sessions and settings: community authentication, notification filtering, VACM, and possibly an unregistered USM model. A later agent then behaves differently from one in a fresh process. Closing the fixture should leave the JVM as a new process would find it.

Today close() only closes the snmp4j manager and calls agent.stopSnmpAgent(). The AdventNet SnmpAPI and the session cache are one per JVM, so whatever the stopped agent set stays behind. The cached sessions remain open, and the API keeps community authentication or notification filtering if they were turned on. VACM can stay active through the SnmpVacm model for security model 3, and USM may no longer be registered with the SecurityProvider. The next fixture in the same test run then inherits all of that, which makes results depend on test order.

Rather than rebuild a new SnmpAPI, which the process-wide design probably does not allow, I reset the known settings on the existing one. First I call SnmpAgent.killSnmpAgent() to drop the cached sessions. Then I turn off community authentication and notification filtering, and set setAcmUsed(false) on access control model 3 of the ACM provider. If model 3 is not supported, I register USMUserTable/USMUserEntry and create its table, wrapping SnmpException in IOException because close() only throws IOException. The javadoc should state this contract. A test should run two fixtures in a row, the first using VACM or community auth, and check that the second starts with USM present and VACM, community authentication and filtering all off.